The SVIP checkbox click handler on the create-surgery screen reads the checkbox state through a direct `checked` field on `checkImage`. It should read the state the same way the widget's other callers do, through its public checked accessor, so that toggling keeps applying or clearing the SVIP fee correctly.

Right now the listener flips `checkImage` by passing the negation of `checkImage.checked` into `setChecked`. It then reads `checked` again to decide between two paths. When the box is checked it calls `selectSvip()`. Otherwise it zeroes `selectedVipFee` and puts the member level back to the user level. Going straight to a field ties this code to the widget's internals. The sibling toggle listeners for `closeImage`, `backImage`, `playButton`, `closeButton`, `leftIcon` and `rightIcon` all need the same fix. So does the `moreImage` toggle, which also needs its target renamed. I am moving every one of them to `isChecked()` in the same pass so they stay consistent.

I want to keep both reads, the one for the flip and the one that comes after it. The branch has to see the new state, because `setChecked` runs first. I am not touching the fee logic. A test should click once and check that `selectSvip` ran. It should click a second time and check that the fee is zero and the member level matches the user level.